The names on the more-apps screen's presenter and its view callbacks no longer describe what they do. The back button goes through something called "isRefreshing", hiding the screen calls "loadMore", and the entry event is reported through "removeListener". On the view side, hiding the banner arrives as "onLoadingStarted", setting the title as "onUrlOpened", and marking the selected card as "onItemFailed". This makes the flow hard to follow and easy to wire up wrongly. I want every method and callback in the contract named for what it actually does, with no change in behaviour.

The presenter's attach step is `setListener`. It stores the view, tracks the open, tracks each item, and refreshes the model. It then calls `onLoadingStarted`, which the displayer only logs as "hideBanner". Next it passes the items and clamps the stored selection to 0..items.size-1, falling back to 0. It then calls `onItemClicked`, which scrolls the recycler to the card, and `onItemFailed`, which only moves the indicator. Last it calls `onUrlOpened` with the title. Other names are just as misleading. A tap goes to `selectItem`. When scrolling settles, the code calls `openItem`. `loadMore` is really a detach that nulls the view. `removeListener` logs "enter_moreapps". `isRefreshing` logs the exit, calls `onLoadFailed`, which the fragment treats as a close request, and always returns true. The contract's doc comment also claims that failure callbacks carry a package name, but the value passed is a product id. The names are simply wrong, so the fix is a rename across the contract, the presenter, `CardsDisplayer`, `CycleScrollListener` and the fragment's `close` override.

Each name should describe the action: attach/detach, enter, back pressed, click versus select on the controller, and hide banner, show title, scroll to item, show selected, show in-app and close on the view. I'll keep the signatures and bodies as they are and update the doc comments too, including the `setAnimated` note that only true does anything.

The main trap is that `selectItem` stays a name but changes meaning. The old tap handler becomes `clickItem`, and the old scroll-settle `openItem` becomes `selectItem`. Both take an Int. If a call site is missed, it will still compile and silently swap tap and scroll behaviour. So I have to update `onItemClick` in `CardsDisplayer` and the idle branch in `CycleScrollListener` together, and check that no other callers remain. While editing `CycleScrollListener`, I'll also replace the verbose nullable cast with a throw by one plain cast, and reuse it for both visible positions. That still fails if the layout manager is missing, just with a different exception.

Tests should pin the order of calls on attach: hide banner, items loaded, scroll, show selected, title. They should check that a stored selection outside the list falls back to 0. A click on a non-selected position must do nothing, and an item with a product id must route to show-in-app without launching. Back press should call close and return true, `setAnimated(false)` should not report entry, and a settled scroll should call the selection path, not the click path.